ChooseLocationViewModel cannot be obtained through Hilt, so screens have to build it and its location and radius use cases by hand. It should be created by dependency injection like the other feature view models now moving over, so its wiring stays consistent.

Right now ChooseLocationViewModel is a plain class whose constructor takes GetLocalLocationUseCase, SetLocationUseCase, GetRadiusInKmUseCase and probably more, so whoever creates it has to supply each one. EditProfileViewModel and EditProfilePicturesViewModel are being moved to Hilt in the same way. I mark the class @HiltViewModel and give the constructor @Inject, importing dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. I don't keep a hand-written factory next to it, because that would leave two ways to build the same view model.

This only works if Hilt can provide every constructor parameter. I still need to check that each use case has an @Inject constructor or a binding in a module. I also need to find the fragment or activity that creates this view model, make sure it uses hiltViewModel() or by viewModels() and is annotated @AndroidEntryPoint, and delete any old manual factory. A useful test is a Hilt test that resolves ChooseLocationViewModel from the graph. The state and event-channel behavior does not change.